The Spider jobs tests leave two behaviours unchecked. The stats dialog test confirms the won count but not the per-game score list. The card-image picker test does not confirm that the dialog closes or that the preview shows the chosen card. Regressions there would go unnoticed, so the tests should assert both.

The stats test for Spider plays one game, opens the stats dialog, and checks only that the game_won text reads "1" before resetting. The dialog also holds a score_list ListView. If its adapter lost or duplicated rows, nothing would catch it. After one recorded game the adapter should report exactly one entry, so I assert getAdapter().getCount() equals 1 on that view. That requires importing ListView. The Aces Up test gets the same treatment with a count of 2, matching its two played games.

For the card-image picker, the test clicks card_1, settles, and checks the saved preference, SpiderAssets.cardIndex and that the frame changed. It never checks that picking dismisses the dialog or that the cardImage preview updates. I add an assertFalse on dialog().isShowing(). I also assert, through the Robolectric shadow's getCreatedFromResId, that the preview drawable came from R.drawable.card_1. A resource id is a stricter check than a pixel comparison, and it ties the preview to the chosen card.